The Robolectric job tests (health, settings, device and background jobs, and others) all copy the same setup: sign in, pair a simulated bracelet, start the main activity, wait until the bracelet connects, and stop the session afterward. Several of them also carry their own copies of helpers, such as opening the Settings tab or finding a dialog button by its text. The shared helper they depend on lives in the setting module, although every module uses it. Tests should declare once that they need a signed-in, launched app, and the helpers they share should live in one place.

Today HealthJobsTest holds a private Session field. A @Before method builds it with new Session().signIn().pair(), calls startMain(), and spins Session.runUntil until BodhiManager.shared().isConnected(). A @After method calls session.stop(). SettingJobsTest and DeviceAndBackgroundJobsTest contain the same eight lines. Each of those two also has its own openSettings(): one waits 4000 ms after pageSelected(4, 0), the other waits 3000 ms. DeviceAndBackgroundJobsTest has a recursive button() finder as well. Session is imported from com.jalrivan.main.module.setting, even by tests that have nothing to do with settings.

The cause is plain. Session is a builder the caller has to drive, so every test class rebuilds its lifecycle by hand, and the helpers grew in whichever class needed them first. That works until one class changes the wait condition or the order of teardown while the others do not. The two openSettings() timings have already drifted apart.

I'll turn the fixture into a JUnit rule, SignedInApp, placed in com.jalrivan.main.module.main and built through SignedInApp.launched(). The rule's before phase does sign-in, pairing, starting main, and waiting for the connection. Its after phase stops everything. I prefer this to an abstract base test class: the tests already run with RobolectricTestRunner, a rule composes without forcing an inheritance chain, and @Rule fields are handled the same way in every class. openSettings() and press() move onto the rule, which ends the duplication. For the single wait I need to pick one value; the rule should probably use the longer settings wait so the device read-out is there before tests look at it. I'll confirm that against the tests that check battery and firmware.

Session.run(ms) gets the name runInRealTime. The old name hid that the call advances the looper while real time passes, and the bracelet simulation seems to need that. runUntil, runStartedServices, row, find and laidOut keep the same meaning as static methods on SignedInApp. The fields the tests reach into become app.main, app.bracelet, app.server and app.overlay(). The activity controller becomes mainController, because "controller" on its own was ambiguous next to the bracelet and server objects. HealthJobsTest uses it in the goal-notification test: it pauses and stops the activity, then restarts and resumes it, to trigger scheduling of the goal check.

Apart from those three test classes, every other user of Session has to be migrated. One more test class, not shown here, is already being moved off its own fixture imports (SimulatedBracelet, BackendServer, DISplashActivity). Once nothing references Session, I remove it instead of leaving two fixtures in place. The BodhiManager imports stay wherever a test body still uses them. In HealthJobsTest the Before/After imports give way to Rule.

The tests have to show that the behaviour is unchanged after the move. In HealthJobsTest, steps still sync at 88% of the bracelet's count, the steps chart total matches the synced day, and the goal picker writes the chosen goal to the bracelet. Notification 114 still appears after the goal receiver fires. The profile save still reaches the server. If each class passes in isolation and also in a single run, that shows the rule's teardown fully resets the state between tests, especially the static MainActivity.mCurrentTabFragment and BodhiManager's connection.